The SMS observers still call the fragment's old feedback methods (hideProgress, showLoading, showErrorMessage, showSuccess), and the request status observer is package-private. The fragment's feedback API is being aligned with the dialog naming used elsewhere. The observers should use that naming and be usable from outside their package.

Today SmsRequestStatusObserver hides progress on every emission. It then switches on resource.status: it shows loading for LOADING, the error message for ERROR, and success for SUCCESS. The class and its constructor are package-private. The fragment's loading and feedback methods are being renamed to dismissLoadingDialog, showLoadingDialog, showErrorDialog and showSuccessDialog, so every caller has to follow. I also want to make this observer public, as its siblings SmsPaymentResultObserver and SmsSettingsLoadObserver are becoming. The fragment code that creates it may live in another package, which still needs a look.

The order stays the same. The loading dialog is dismissed first for every status, then re-shown only for LOADING, so a stale dialog never lingers after ERROR or SUCCESS. A null message on ERROR still goes straight to the error dialog. A test should check that dismissLoadingDialog runs on each status, and that exactly one matching dialog call follows for each.